On the Azure hybrid login screen, when the password flow is active and a token is already attached to the sign-in button, the password form's field check is skipped and validation rests only on the connection check. The password fields should always be validated first.

The validation chain first asks LoginHelper.hasToken(signInButton) and, if a token is present, returns checkConnection() at once. Only when there is no token does it reach passwordHelper.isActive(), where passwordHelper.validateForm can stop validation. So if a token is still attached while the user is in the password flow, the password form's field check never runs. That breaks the rule stated in the comment above the chain: each branch runs its own field check first, and a failed check stops validation.

My fix is to swap the two branches. passwordHelper.isActive() goes first and keeps its validateForm guard before checkConnection(). The token branch comes after it and stays a plain connection check. The emailField.passwordStep branch and the rest of the chain stay as they are. A test should pin down that with the password helper active, a token present and an invalid form, validation returns false. With no active password helper, a token should still lead straight to checkConnection().